The hot-fund list crashes when a fund arrives with no star level at all. A null value should be treated the same as an empty one, so the row shows zero stars instead of taking the screen down. The home page list has the same problem.

When the adapter in BktjFragment binds a gmHotFund row, it calls trim() on getStarLevel() to check for blank input. A blank value is replaced with "0", and the result is passed to Float.parseFloat for the rating bar. If the server sends no star level, getStarLevel() is null and the trim() call throws. The row never renders and the list fails. I want null to follow the same path as blank, so I'll add a null check before the trim inside that same condition. That keeps the existing behaviour of writing "0" back onto the row object, and the parse needs no extra guard afterwards.

A non-numeric value still makes parseFloat throw. I'm leaving that alone because it isn't what is being reported. NewHomePageActivity has the identical check and needs the same fix, so I'll update both together. A test should bind rows whose star level is null, empty, whitespace-only and "3.5". It should check that the first three rate as zero and the last as 3.5.